The study test's match-the-pairs step only checks that a wrong pair is refused and that one right pair stays matched, then closes the run. It never checks that matching every pair finishes the run with a summary and a way back to the chapter. That ending should be covered.

Right now the match step in StudyTest clicks a wrong pair, then matches items[0], waits for "${pairs - 1} pairs left", and clicks "Close". So the path where the learner finishes the run is never exercised. A break in how the last match ends the run, or in its summary screen, would go unnoticed. Leaving through the Close button also skips the button that the finished run offers.

I'll keep the existing checks and add a loop over the remaining items. It matches each prompt to its answer the same way as before, taking the first node carrying the answer text. Then I'll wait for "Matched all $pairs pairs." and leave with "Back to the chapter". That also puts the screen back where the open-answer step expects it. I'm assuming the summary text and button label are exactly these strings, so I still need to check them against the match screen. The test should pin down three things: the exact count in the summary, that it appears only after the last pair, and that the return leads on to the next practice.